When an app install or upgrade is in progress, every progress update is reported to the user as if the download had succeeded, so the "download success" message appears repeatedly before anything is finished. When an install or upgrade fails, the tool's state goes back to a retryable state, but the rest of the UI is not refreshed to show this. Also, an installed app that has a pending upgrade is shown as not installed when its info is refreshed, instead of as having an update. Progress should reach the caller as plain progress, failures should refresh the displayed groups, and refreshed apps should show their real state.

In the install and upgrade handlers of AppTool, any result where isFinish() is false is a progress report. Right now that branch calls getSpeed() and then notifyResult with R.string.app_download_success, so every progress tick is presented as a finished download. What the caller needs here is the raw progress object. So in both handlers I pass the result straight to callback.handle, and I guard it with a null check because the callback may not always be set. The speed value then reaches whoever consumes the result, and the success string is left to the real completion path.

In the failure branches, installState is set back to NOT_INSTALLED for an install and to HAS_UPDATE for an upgrade. Nothing tells the group views that the state changed, so they keep showing the in-progress state. I call ToolManager.getInstance().notifyGroups() right after the state is reset and before notifyResult. That way the refresh sees the retryable state. I should check whether the success branches already trigger the same refresh; the part of the code I'm working in doesn't show it. I also still need to confirm that notifyGroups is safe to call from the thread these callbacks run on.

The mapping from appInfo to installState covers only two outcomes. It gives INSTALLED when the app is installed and needs no upgrade, and NOT_INSTALLED for everything else. That means an installed app with a pending upgrade falls into NOT_INSTALLED, even though the upgrade failure path treats HAS_UPDATE as a real resting state. I'll make it three-way. An app that is not installed maps to NOT_INSTALLED. An installed app that needs an upgrade maps to HAS_UPDATE. Any other installed app maps to INSTALLED. In-progress states are still overwritten on refresh, and the comment above the mapping should be updated to describe the new mapping.

Tests should check three things. First, progress results reach the callback and are not shown as success messages, and a null callback causes no crash. Second, a failed install or upgrade resets the state and triggers notifyGroups. Third, the refresh mapping covers all three combinations of installed and needs-upgrade, with an app that is not installed staying NOT_INSTALLED even when the upgrade flag is set.